When a submenu feed screen is opened a second time, or a second one is opened while the first is still around, it does not load the submenu it was asked for. The first opening works. After that, the wrong feed or nothing comes back, because the screen loses track of which extra names to read. Each opening should read its own submenu id and menu type from its intent and load that feed, however many times the screen has been opened before.

Today onCreate takes the intent extras and writes them into the static fields submenuIdKey and menuTypeKey. Those same statics are the extra names that callers and onCreate use to look the values up. After the first launch, submenuIdKey no longer holds "submenuId". It holds something like "sub-2b", and menuTypeKey holds "child". The next instance then asks its intent for an extra named "sub-2b", gets null, and either loads nothing or sends a null or stale id to getSubMenuFeed and getSubMenuParentFeed. The statics are public and shared by every instance, so this corrupts the keys for everyone for the rest of the process.

The fix is to stop writing to the key fields at all. I'll add two private instance fields, submenuId and menuType. onCreate fills them from the intent using the unchanged key names. The child/parent branch and both network calls then read the instance fields. The existing behaviour stays as it is: a null menu type loads nothing, and "child" in any case picks the child feed.

The same pattern seems to exist in SpecialFeedContestActivity, where articleIdKey and contentTypeKey are overwritten, so that one needs the same treatment. A test should open the submenu screen twice with different ids, for example "sub-2b" and then "sub-3b", and check that the second screen shows the second submenu's content. Because the adapter and list are static and shared, I also want the test to confirm that opening the second screen doesn't spoil the first screen's rows. That part, the label background colour, probably depends on drawable mutation in the adapter, which I still need to look at.